The date helpers in our utility classes have vague names, such as the one giving a month's start and end timestamps and the one giving "now". Callers can't tell what they return. Rename them to say what they return, with no change in behaviour.

In this layout, selecting a month calls DateUtil.getMonthTimeRange(year, month). It passes elements 0 and 1 of the returned long array to batReleaseListener.onDateRangeSelected as the range bounds. When the month tabs are built, a tab is disabled in three cases: the year is before 2016; the year is the current year and the current month plus one is less than monthPosition; or the year is 2016 and monthPosition is negative. "Current" comes from DateUtil.getCurrentCalendar(), which is called twice in that condition. Neither name says what comes back: millisecond bounds in one case, and a "now" calendar that probably isn't plain system time in the other.

The helpers are being renamed in DateUtil, to getMonthRangeMillis and getClampedNow. Every caller has to move to the new names or the build breaks. That includes the wheel dialog's year picker and its date parsing, and DialogUtils, whose layout method is also renamed. I'm renaming outright rather than keeping deprecated aliases, so there aren't two names for the same thing. I'm keeping both calls in the tab condition instead of caching one calendar, so the logic stays exactly as it is. A test should confirm that the same tabs are disabled at the 2016 boundary and for future months of the current year, and that the listener gets the same start and end values.